The Felis startup provider no longer matches the app component it wires up. Its imports point at packages that have moved, and many accessors it calls on `AppComponentImpl` have different names now. The one-component-per-process guard also compares `AppComponent.component` to null, but that property cannot be read before it is assigned, so the very first initialization can fail. The provider should build again against the current component and compliance APIs, and start up cleanly on a fresh process. A repeated call must still reuse the existing component. Startup order must stay the same.

`FelisInitProvider` gets the `AppComponent` instance and stores it in `ServiceLocator.component`. It then casts to `AppComponentImpl` again and again to pull providers for compliance, event tracking, the app-loading trace, the session volume trigger, lifecycle and activity tracking, and several config-state observers. The static `initialize` helper creates an `AppComponentImpl` only when `AppComponent.component == null`. The file imports `AppComponent` and `AppModule` from flat `appcomponent` and `appmodule` packages. It also imports `ActivityTrackerCallbacks` and `PerformanceTrace`, and none of these resolve against the component as it stands.

The root cause is drift. The component's accessors were renamed or reshaped, and this file still uses the old names. Examples are `configProvider`, `analyticsProvider`, `storage()`, `scope()`, `performanceTrackerProvider` and `deviceTimeObserverProvider`. The guard is a separate and real problem. `getInstance()` returns `component` as a non-null value, so the property is probably `lateinit`. Reading it before assignment throws instead of yielding null. To check it properly I'm giving the companion an `isInitialized` property backed by `::component.isInitialized`, and the guard becomes `!AppComponent.isInitialized`. I considered making the field nullable instead. I rejected that because every caller of `getInstance()` would then have to deal with null.

For the renames I'm mapping each call to the accessor the component exposes today. Imports move to `app.component2` and `app.module`. The trace call becomes `messagingProvider.get().setCurrentState(AdEvents.AdEventType.APP_LOADING)`. `registerActivityLifecycleCallbacks` takes the activity tracker directly, without a wrapper. `VolumeTrigger.start` is called through `VolumeTriggerStartLambda`. The config comes from `ServiceLocator.config`, not `component.config()`. Some lazy wrappers go away where the component already hands out a suitable provider, such as `audioManagerProvider` and `networkApi`. I also need to re-check each `DoubleCheck.lazy` and `DoubleCheck.provider` argument, because `VolumeTrigger`, `ConfigUpdateObserver` and `FirstRunAnalyticsEventTrigger` expect particular shapes. The `sessionIdProvider` values passed where a scope used to go especially deserve a second look.

`ComplianceUpdater` changes alongside this. It now calls `compliance.setCheckerCallback(checker)`, and `onItemsLoaded` takes `ArrayList<*>`. Its constructor uses the country manager, so the argument order here has to follow its parameters. `storage`, which now comes from `countryManagerProvider`, goes into the second slot. `environmentInfo` moves to the sixth slot, after the event forwarder. Swapping those two by accident would still compile only if the types happened to line up. So I'll check the constructor signature, not trust the local names.

Ordering and edge cases matter here. `ServiceLocator.component` has to be set before anything reads it, and that stays first. The compliance updater is still registered with `observeForever` before event tracking starts. The volume trigger is still added as a session listener before its start runs in the launched coroutine. The device-time observer is still skipped when `AppStoreGroups.isChinaGeneral` is true. A second call to `initialize` must leave the existing component untouched. The first call must not throw.

Tests should pin down several things. Calling `initialize` on a fresh process creates exactly one component without an exception, and calling it again keeps the same instance. `isInitialized` reports false before assignment and true after. `ComplianceUpdater` gets the country manager and environment info in the right positions. A smoke test of `onCreate` should confirm that the activity tracker is registered with the application and that the session lifecycle observer is attached.